A ListOperationTableModel with no list operation assigned throws a null pointer exception as soon as a table asks it for column names, row count or column count. The model should instead act as an empty table until an operation is supplied, so tables can be built before their data source exists.

Right now getColumnName, getRowCount and getColumnCount all dereference listOperation directly: heading names, the row counter's operate() result, and getColumnCount(). Swing calls these right away when a JTable is attached, so a model that has no operation yet fails immediately. When the field is null, the natural meaning is an empty table. So I return 0 from both count methods and fall back to AbstractTableModel's default naming in getColumnName. With zero columns, Swing probably never asks for a name, but the fallback is cheap and safer than throwing.

I prefer guarding each accessor over forcing a non-null operation in the constructor, because the point is to let the model exist before it has an operation. Other methods that use listOperation, such as getValueAt, still need a look, but they should not be called when both counts are 0. I also reword the getRowCount comment so it only applies when an operation is present. A test should build the model without an operation and check that both counts are 0 and that getColumnName returns the superclass default.